The chat screen tests cover chats that hold voice messages and the incoming voice call, but nothing checks how a received card message looks or behaves. A card is a message whose extension carries a title, description, right-hand words, bottom words and a link. We need a test that opens a chat holding such a card and confirms that the picture, title and description read above the bottom words. The picture should sit left of the title and the right-hand words to its right. Tapping the card should open its link. Without this, layout or click regressions in card rows go unnoticed.

The test class opens chat screens with the extras their callers pass. Today it covers a chat with voice bubbles, where it waits until rows showing "5\"" and "12\"" lay out, and it covers the incoming voice call. A received card is a separate row type whose message text is a placeholder like "[礼物]". Its content lives in the ext JSON under "card", with title, desc, right, bottom, url and type. Because of that, the voice test's approach of looking for text in a row doesn't cover whether the adapter parses ext and lays the card out correctly. Nothing currently asserts order, horizontal placement or the click target.

I'll add one test in the same style as the voice one. Before signing in "yul" I create an extra user first, so the signed-in user ends up with an IM id of its own. The comment ties that to the IM store and the last message seen. I think this keeps the card from being treated as already seen, but the helper setup still needs a look to confirm it. I use the StubServer base URL plus "wap/gift" as the link, build a txt message from the shop with the card ext set, log in, and wait until ImManager has that message id. Then I start ChatActivity with uid, nickname and headimagename, as its callers do, and wait for a laid-out row containing "玫瑰花".

For layout I reuse readDown on the title, description and bottom words, so the vertical order is checked through the existing helpers. I don't write new coordinate math for that part. Horizontally I compare screen x positions: the iv_receive_Picture view, then the title, then "+10魅力". The assertion uses strict less-than, so the picture really sits left of the title and the right text right of it. A layout where two of those views share the same left edge fails it. I look up the picture and tap target by id, R.id.iv_receive_Picture and R.id.row_recv_pic, because neither has text for shown() to find.

For the click I tap row_recv_pic and read the next started activity from the Robolectric application shadow. I'm not binding the test to a particular web activity class or extra key. I only assert that the intent's extras, as a string, contain the link. That checks the URL travels through and leaves room for how the destination receives it. The test needs new imports: assertTrue, shadowOf and View. I'll also widen the class comment to mention received cards. If getNextStartedActivity returns null, the test fails on a null dereference rather than with a clear message. That's acceptable here.